Popup windows across the app set their transparent background with a bare literal, sometimes `0` and sometimes `0x00000000`. A reader has to know ARGB encoding to see that this means "fully transparent". The intent should read plainly and be written the same way in every activity and adapter that builds such a popup.

In RegisterDdcActivity the image popup gets `new ColorDrawable(0)` as its background. It is then made focusable, and the comment explains that a background drawable, even a fully transparent one, is what lets the popup close on an outside touch or back. The value is correct, since 0 is transparent in ARGB, but the bare number hides that. Sibling classes such as RegisterLedActivity, MakeSuggestionActivity and WgyAdapter write it as `0x00000000` instead. So the same idea appears in two spellings.

I'll use the framework constant `Color.TRANSPARENT`, which has the same value. Behaviour does not change, and there is no need for a local constant or helper. It also means importing `android.graphics.Color` next to the existing `ColorDrawable` import. I'll make the same substitution in every popup setup that uses the literal, so a search for the old forms comes back empty. A test has nothing new to check beyond confirming that the popup still dismisses on an outside touch.